On the store shop page, pulling down to refresh should replace the goods on screen with freshly loaded ones. Today it reloads with the same flag as the first load, so the list probably does not reset cleanly. The page must also build against the newer SmartRefreshLayout package.

In `setRefresh`, the refresh listener calls `mPresenter.getStoreShopBaseData(shop_id, false, this)`, using the same flag as the first load, and then calls `finishRefresh(2000)`. The presenter only forwards this flag (`iszx`) to `showShopBaseDetails`, on both the success path and the failure path (which passes null data). So the view decides what to do with the results. Passing `false` probably makes the view add goods on top of what is already shown instead of resetting the list. Passing `true` from the refresh path asks for a replacement. I still need to look at how the view treats `iszx` when the data is null, so that a failed refresh does not leave a broken list.

The import also moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The build dependency and any layout XML that names the old class path probably need the same change, so that still needs a look. The fixed 2000 ms `finishRefresh` stays the same. A test should pull to refresh twice and check that the goods count matches one response, with no duplicates.